On the after-class homework screen, the "add" tile in the upload grid depends on a hand-typed marker string in the activity that must match what the upload adapter expects. If the two drift apart, the add tile can render as a broken image or stop working. The activity and the adapter should share one definition of that marker so the add tile always appears and behaves correctly.

Right now `HomeWorkAfterClassActivity` appends the literal "up" to `upLoads` to mark the add-more slot. It does this after picking images, after the second picking flow, in the branch that rebuilds the list when `upLoads.size < 9`, after handling a picked file path, and in the reset routine that clears the list and leaves only the placeholder. `HomeWorkUpLoadAdapter` already exposes `TAG`, which it probably uses to tell the placeholder apart from real file paths. The activity never refers to it, so the two sides agree only by coincidence. If the adapter's value differs from "up", or changes later, the activity's marker is treated as a normal path and the add tile fails.

My fix is to use `HomeWorkUpLoadAdapter.TAG` at all five places the activity appends the placeholder. I prefer this to keeping "up" as a private constant in the activity, because the adapter owns how the placeholder is interpreted. The append conditions stay as they are: the marker goes in only while the list has fewer than 9 entries, and the reset path still adds it to an empty list. I still need to check whether any code reads the marker back, such as click handlers or filters that strip it before upload, and whether those compare against "up" and need the same switch. A test should confirm two things. After a reset, the adapter shows exactly one item and it is the add tile. With nine real items, no placeholder is added.